The login screen saves the user's password in shared preferences after a successful login and fills it back into the password box next time. Only the phone number should be remembered. The password should be neither kept on the device nor pre-filled.

Right now, on a successful login, `LoginActivity` writes user_id, phone, pwd, user_name and avatar into `SharePreferenceUtil`. When the screen is set up it reads "pwd" back, puts it into `etZh2` and moves the cursor to the end, the same way it does for the phone in `etZh`. I keep the phone handling as it is. I drop the password pre-fill entirely.

Simply not writing "pwd" anymore isn't enough, because devices that already logged in still hold a saved value. So on login I call `SharePreferenceUtil.remove` on "pwd" to clear anything left over. `PassActivity` also writes "pwd" after a successful reset, and that write has to stop too. Any other reader of "pwd" probably needs a look, for example something that auto-logs in from stored credentials.

The tests should check three things after login:
- "pwd" reads back as empty.
- A fresh `LoginActivity` shows the phone in `et_zh`.
- `et_zh2` stays empty.

The profile test setup should stop seeding "pwd".